In the voice room, several room requests that open a dialog in the video room do nothing. When the room asks to prompt the viewer to join the anchor's fans group, asks to open the treasure chest, or asks to open VIP seats, no dialog appears. The voice room should answer these the same way the video room does. The fans-group prompt should appear only to viewers who are not yet members. The VIP seat request should show the seat list to the anchor and to viewers who have already bought a seat, and the purchase dialog to everyone else.

The voice room's dialog component registers a listener on LiveBundle for each room message that should open something over the room. There are listeners for gifts, fans group, red envelopes, follow, user card, viewers, hot and family lists, channel, notice, room mode and wish list, and the last one in the listener block opens LiveFamilyDialog with the room id and live type. Nothing listens for LM_TipsAddFansGroup, LM_LiveTreasureChest, LM_BuyVipSeats or LM_BuyVipSeatsSuccess. Those messages reach the bundle with no subscriber, so the buttons or timers that send them do nothing in a voice room. The fix is to register listeners for them next to the existing ones and open the existing livecommon dialogs.

The fans-group prompt should not nag members. Before showing TipsAddFansGroupDialog I ask HttpApiAnchorController.liveFansTeamInfo for joinRoom.anchorId. I show the dialog only when code is 1, info is non-null and info.isMember is 0, and I pass joinRoom in the arguments under "ApiJoinRoom". That means a dependency on buspersonalcenter and the FansInfoDto import. Probably the video room does the same check, and I should confirm the argument key matches what the dialog reads. joinRoom may still be null when the message arrives, so I guard on that and do nothing.

The treasure chest needs no room data. A new LiveTreasureChestDialog shown on the fragment manager is enough.

VIP seats need state. LM_BuyVipSeatsSuccess carries an Integer, and I keep it in a field, needToBuyVipSeat. It starts at 1, meaning the seat is not yet bought, and becomes 0 once it is. I could query the server on every LM_BuyVipSeats instead, but the success message already tells me, and a field keeps the open path synchronous. The catch is that it only reflects purchases made during this component's life. A viewer who bought a seat earlier would see the purchase dialog until the flag is set; whether the room sends LM_BuyVipSeatsSuccess on entry still needs a look. On LM_BuyVipSeats, if LiveConstants.sAnchorId equals HttpClient.getUid() or the flag is 0, I open VoiceVipSeatsListDialog and hand it joinRoom through getInfotmation, whose name is odd but is the method the dialog exposes. Otherwise I open VoiceVipSeatsDialog with joinRoom under "apiJoinRoom". Note that key is lowercase, unlike the fans-group one, so each must match what its dialog expects. Unlike the fans tip, this path passes joinRoom through unguarded, so a null room goes straight into the dialog. I should check how each dialog copes with that. The comparison uses ==, which is right only if at least one side is a primitive, so the types of sAnchorId and getUid need a check; boxed Longs would compare references.

The rest of the change is small. I need imports for HttpClient, the anchor controller, FansInfoDto and the four dialogs. The class comment should list the fans-group tip, treasure chest and VIP seats. The existing listeners stay untouched.

Tests should pin down the following. LM_TipsAddFansGroup shows TipsAddFansGroupDialog only for a non-member with a successful response, and nothing when joinRoom is null, the code is not 1, info is null or the viewer is a member. LM_LiveTreasureChest shows its dialog. LM_BuyVipSeats shows the purchase dialog for a viewer by default, the list for the anchor, and the list for a viewer after LM_BuyVipSeatsSuccess delivers 0. Each dialog should receive the room under the key it reads.